The coach side has paths that nothing checks. If the coach home screen is rebuilt, for example after a configuration change, its order tabs should appear once and not be stacked a second time. Opening the workspace for a coach with no bookable slots should show an empty date grid rather than break or hang. When a coach marks a student's exam as failed, the chosen fault should be kept if the dialog is closed and reopened, and it should still be sent on confirm. These are easy to regress, so they need to be pinned.

Today the exam-result test opens the fail dialog and picks "坡道定点停车:溜车" from the two lists. It checks that tv_prompt shows the choice, presses positiveButton right away, waits for "考试结果已提交！" and reads the first exam_results row. That only covers the straight path. A coach who closes the dialog, opens the "lose" dialog and cancels it, then opens "nopass" again and confirms, should still submit the fault picked at the start. So I'll replace the direct confirm with that sequence: negativeButton, click bt_lose and cancel the latest dialog, click bt_nopass and press positiveButton on the latest dialog. The existing checks on the submitted row then apply after that longer path, starting with ExaminResult being "不合格". The test should make clear that cancelling never clears the stored choice.

The other part is a new test. The home() helper probably hands back only the activity, and I need the controller to rebuild it. So I build CoachMainActivity with Robolectric.buildActivity, passing the signIn("13900000001", "123456") intent, then call setup() and recreate(). Then I count fragments in the support fragment manager that are instances of OrderListFragment and expect exactly one. If the tab fragments are added again on every onCreate, the count goes past one. I need imports for ActivityController and OrderListFragment.

In the same test I clear the slots table before building the activity. Then I click rl_activity_main_workspace, wait until gv_date has an adapter, and assert that the adapter's count is 0. That pins the empty case: the grid gets set up with nothing in it, rather than never getting an adapter or failing on an empty list. The waitFor with the "no dates" message keeps a missing adapter from hanging the run silently. Clearing slots before signIn matters, because the data must already be empty when the activity loads.